On the OTP login screen, entering a code of ten or more digits, such as a pasted phone number, crashes the app, because the number cannot be parsed as an int. Such input should instead get the usual "Invalid OTP Please try again" alert, the same as any other wrong code.

Right now AmpsOTPLogin compares optnumber with Integer.parseInt of the text in the OTP field. The field accepts digits only, so any string of nine or fewer digits parses. Ten or more digits can go past the int range, and parseInt then throws a NumberFormatException instead of dropping into the invalid-OTP branch. I can skip the parse when the text has ten or more characters, though an int can have ten digits, so this rests on the real OTP never being that long. A try/catch around parseInt would also work, but a length check fits into the existing condition chain and says the intent outright. I'll add a short comment there.

In SignInTest, the wrong-code step should loop over two inputs: the existing wrong four-digit code, and a ten-digit string such as "5550101234". Each must show the invalid-OTP alert without a crash. Going back to AmpsLoginScreen afterwards should still work.